ExperimentsPerformer still wraps its reply in CommandOutcome.Answer, while the other sloth command performers now return the newer answer outcome type. It should return the same kind of answer as its siblings, so the command layer handles every performer's result the same way.

Right now `perform` reads neither `params` nor `data`. It always returns a `CommandOutcome.Answer` that wraps `CommandFactory.action(new SwitchLambda(1, this))`. The sibling performers are moving their answers to `B6.a_2`, and `ClientCredentialsPerformer` also uses `B6.b_2` for failures and `B6.c_2` as the common type. These include `ClientEnvironmentPerformer`, `WebAuthnPerformer`, `ExcludedScopesPerformer` and `ClientCredentialsPerformer`. If this performer stays on the old wrapper, the codebase mixes two outcome types. Whatever consumes performer results probably expects the new one, so this command's answer could be handled differently from the rest.

The fix is narrow. I only swap the wrapper to `B6.a_2` and keep the payload exactly as it is: the same `SwitchLambda(1, this)` action built through `CommandFactory`. This performer has no failure branch, so it needs no failure type. The `CommandOutcome` import then becomes unused and goes away. Any other performers still on `CommandOutcome` need a look. A test should pin down that `perform` returns a `B6.a_2` carrying that same action, whatever params or data are passed in.